The discover tab, along with the messages, profile and talent screens, is hard to read and maintain. It calls helpers and types with opaque short names such as e_2.B0, e_2.W, t, l_2, h_2, m0 and l.l_2.a, plus a launchFragment$default call with a bare trailing integer. Nobody can tell from the code what shows or hides a view, what the image loader is, or what a click handler returns. I want these screens written against the real, readable APIs, with no change to what users see, so future edits are safe and reviewable.

Today the discover tab's fragment works, but almost every line of its presentation logic depends on names that say nothing. When matches arrive it calls e_2.B0 on the recycler view and e_2.W on the empty-state text. Going by the comments, those mean show and hide. The error path and the empty path both call e_2.W on the recycler view; the empty path then calls e_2.B0 on the text. The picasso field is typed as t. The click handler that opens a profile extends h_2, implements l_2, overrides m0 and returns l.l_2.a. After binding, the list is scrolled with h0(0). A reader has to infer every one of these from context.

The cause is not a logic bug. The code speaks through names that are unclear, so no one can check it against its own comments. The sibling screens, messages, profile and talent, have the same problem and move together. The talent fragment already imports a ViewExtensionsKt from a different package, so a single home for the view helpers is part of this too. I will use app.extensions.ViewExtensionsKt everywhere.

I will map each name to the API its usage and comments describe. B0 becomes show and W becomes hide. I will check that these do exactly what the existing comments claim ("show the list, hide the empty state"). t becomes com.squareup.picasso.Picasso. The click class becomes a kotlin.jvm.internal.Lambda implementing Function1, with invoke returning Unit.INSTANCE, so the adapter gets a normal Kotlin function object. The scroll-to-top in the posted Runnable becomes smoothScrollToPosition(0). That matches the intent of scrolling the refreshed list back to the first item. I still need to confirm h0 was the smooth variant, because a jump and a smooth scroll look different to the user.

I could keep the short names behind local wrapper methods, but that only hides the problem one level down. Calling the real APIs directly is the option that makes the code self-describing.

The launchFragment$default call needs the most care. It passes the activity, the profile fragment, false, TransitionType.VERTICAL and a trailing 2. The 2 looks like a default-argument mask, which would mean the false is a placeholder and not a real choice. Writing launchFragment(homeActivity, fragment, false, VERTICAL) passes false explicitly. That keeps behaviour only if the declared default for that parameter is also false, so I need to check it. The messages tab drops to a two-argument launchFragment call, so HomeActivity has to expose overloads callable from Java for both shapes. That needs a look too.

In the adapter-update branch, the direct write userAdapter.items = matches becomes setItems(matches). MatchableUserAdapter has to offer that setter. It must still replace the list reference, as the comment says, and not copy into an existing list, because notifyDataSetChanged is relied on for a full rebind. The instanceof HomeActivity guard stays, so a tap from any other host still does nothing. The toast on error stays as it is.

A test should pin down visibility in all three states. Matches show the list and hide the text. An empty result hides the list and shows the text. An error hides both and shows a toast. It should also check that tapping a user under a HomeActivity launches the profile with a vertical transition, and that a second load of matches reuses the existing adapter and shows the new items.